The landscape mode setting screen calls its toolbar and up-navigation hooks through short, unclear names (A, C, v, r). Pressing the toolbar's back arrow should close the screen through the support library's standard up-navigation path. The toolbar setup should read as ordinary AppCompat code.

Right now LandscapeModeSettingActivity overrides a method called A() that calls close() and returns true. In onCreate it passes the toolbar to C(), gets the action bar from v() and calls r(true) on it. I can't tell what these names mean from the code itself. If the AppCompat base class really exposes onSupportNavigateUp, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, then A() probably overrides nothing. In that case the up arrow would never reach close(). The @Override annotation only compiles if GenericAppCompatActivity or something else declares A(), so that class still needs a look.

I'll use the standard names and leave the behaviour alone: close() still runs and true is still returned. The same rename is needed in every activity and fragment that uses this pattern, including the inbox, language, IUD, pregnancy, profile, weight, time-input and week-start screens, so the build stays consistent. In the week-start screen the settings call changes from setWeekStartsWith to setWeekStart at the same time. A test should check that tapping the up arrow on this screen calls close() and finishes the activity, and that the home-as-up arrow is shown.